GalleryView misbehaves in two cases. When it is inflated through the three-argument constructor it never initializes. When its items are refreshed with a different number of tags, the grid keeps its old column count and width. The gallery should lay out correctly for the current item count in both cases.

The three-argument constructor only calls super, so `context` stays unset and `initView()` never runs for a view built through that path, unlike the other constructors, which probably do both. I'll make it store the context and call `initView()` too. In the data-setting method, the first call creates the GridView with its column count and width worked out from `tagNodes`. On later calls the else branch only hands the new list to `adapter.setParams`. The grid therefore keeps the first list's column count and pixel width, which leaves items clipped or wraps them onto extra rows.

Rebuilding the GridView on every update would work, but it is wasteful and would stack views in `container` unless I removed the old one first. Instead I'll reset `setNumColumns(tagNodes.size())`, recompute the layout width as `columnWidth*size + dp2px(itemSpacing)*(size-1)`, and call `requestLayout()`. This mirrors the sizing used on first creation, which I should double-check. An empty list would give a negative spacing term, so it's worth a look. A test should update from one size to another and assert the column count and width match.